The sign-in steps in the Robolectric tests (open the landing screen, enter an email and password, submit, then follow the activity the app hands over to) live as private helpers inside SignInTest. Other test classes that need a signed-in calendar, or that want to check where an activity routes next, cannot use them and would have to copy them. These steps should be shared by all tests.

Right now SignInTest has three private sign-in helpers alongside totp. signIn drives the landing sign-in and asserts that the next intent targets MainActivity. It then builds and sets up MainActivity from that intent. submitCredentials opens the start screen, taps login_button, fills email_address and password, and taps login_button again. startedFrom waits on the shadow's nextStartedActivity and skips any intent whose class is the activity's own class, because MainActivity routes to the start twice. The shared Screen object already holds openStart, click, enter, waitFor and the other helpers these use, so it is the natural home for them. Making them public functions on Screen is simpler than a base test class, which would tie each test to one superclass.

I'll move the three bodies into Screen unchanged and make them public. Screen then needs imports for assertEquals, ActivityController and the login module's R, aliased as LoginR. It probably already has shadowOf, Intent and Activity, since its other code seems to use them, but I need to check that. In SignInTest I drop the private copies and import signIn, startedFrom and submitCredentials from Screen. The imports that only those helpers used (Activity, shadowOf, ActivityController) go away. SignInTest still calls startedFrom on the recreated calendar, so that path has to keep resolving. The existing SignInTest cases should pass unchanged, which shows the move kept the behaviour.